ImageSeries stores the series' position in the loaded study list, but the accessor and field call it an "instance count." Callers across the viewer read that value as the series index, for export dialogs, grid cells, series lookups and sorting. The misleading name invites misuse. It should be named for what it holds, without changing behaviour.

In ImageSeries, `instanceCount` starts at -1 and is set through `setInstanceCount`. It is separate from `size()`, which returns the number of instances. Every caller treats `getInstanceCount()` as a position. The export dialog passes it to `ImageExporter` next to `curImageIndex`. Others pass it to `appConfig.getSeriesImages`, use it to pick a grid cell, step it in PreviewPanel, or compare it when sorting SeriesPreviewPanel. The name is the only problem. I will rename the field, getter and setter to `seriesIndex`, `getSeriesIndex` and `setSeriesIndex`. I am choosing a rename over a second alias method so that no caller stays on the misleading name.

Every caller has to move in the same change. That covers the four export dialogs, PreviewPanel, ImageViewer, ViewerToolBar, StackToolPanel, ViewerActions, SeriesPreviewPanel, FilesetLoader, ImageGridPanel, and whoever calls the setter, which I still need to find. Some comments still say "instance count." For example, ImageGridPanel says the frame is only moved "when the instance count is not -1." I should reword those. The -1 default stays as it is. Tests should show that export, lookup and ordering still give the same results.